Opening the app through the dialer secret code only works while the stored "hide" preference is on, but nothing in the app lets a user turn that preference on or off. Settings should offer a toggle row for it. The row's icon should show the current state when Settings opens, and tapping it should switch the dial code between working and not working. Without this, the dial-code entry point cannot be used from the app itself.

LaunchAppDial acts on the secret code only while "ishide" in the "pref" preferences is true. The existing test reaches that state only by writing the preference directly. SettingFragment already declares a `hideappbtn` ImageView but never binds it. It has no field, binding or listener for the `lout_hideapp` row, so the stored flag is neither shown nor changed anywhere in the UI. I'll wire that row the same way the other toggles, such as `lout_sound`, are wired. When the view is created, I read "ishide" (defaulting to false) from "pref", then set the row's selected state and pick `sound_on` or `sound_off` for the icon. This happens before the view is returned, so the first frame is already correct. The click handler flips the selected state, swaps the icon and saves through `SavePreferences`. I should still confirm that `SavePreferences` writes to the same "pref" file that LaunchAppDial reads.

The test should drive the real UI and stop poking the preference. To reuse the existing navigation helper, `SettingsTest.openFragment` has to become static. The test should pin down several things. The icon starts at `sound_off`. One tap makes the dial code open MainActivity and intercept the call. A different code such as `*#12345#*` still dials through untouched. Reopening Settings shows `sound_on`, which proves the state persists. A second tap turns it off, so the code dials normally again and no activity starts.